When a customer taps "contact to order" on an out-of-stock product, the WhatsApp message arrives cut short or garbled whenever the product description or category holds characters such as "&", for example "Mouse & Keyboard". The full greeting, description and product link should always arrive intact.

Right now the onBitmapLoaded callback glues "whatsapp://send?phone=…&text=" onto the raw greeting, descriptionShare and productURL, then passes the whole thing to Uri.parse. Nothing in the text is escaped. A literal "&" in the description, which can happen once the category is something like "Mouse & Keyboard", ends the text parameter early. Everything after it is read as a new query key. Newlines, spaces and characters like "?", "#" or "=" inside the link or description are also left for the parser to guess at.

The fix is to run Uri.encode over the message part only: the greeting, descriptionShare and productURL together. The scheme, phone and "&text=" separator stay as they are, so the phone parameter and the URI structure don't change. Encoding the whole string would break the scheme and separators, so that isn't an option. The test should give product 103 a category containing "&". It should then read the text query parameter back and check two things: the message contains the full category line with its trailing newline, and it ends with the blank line followed by the product URL. That proves nothing got truncated.